The mail-merge tests repeat the same steps each time they merge a letter into a new document: set the data source, open the dialog, pick all records, confirm, wait for it to close, and read the result. Each test should state only what it checks, so the files stay short and consistent.

Today mergeToANewDocumentFillsEachRecord does the whole merge inline. It calls source(doc, PEOPLE), opens 工具 › 合并到新文档, clicks 全部 and 确定, waits for the dialog to close, and takes the active document from Gui.start(). It then checks that this document is not the letter and that core(out).getText() reads "致张三：北京\n致李四： ". That sequence is almost certainly copied into other merge tests. I am already moving the repeated field-insertion steps in the other test classes into Gui.field, so the merge steps should get the same treatment. I will use a file-level helper that runs the whole sequence and returns the merged text, because only these tests need it.

The helper has to include the source(doc, PEOPLE) step. That means I need to check whether any caller uses a different data source. If one does, the source should become a parameter. The test still has to pin down three things: the merged text, that the active document after the merge is a new one rather than doc, and that lastCommand(doc)[0] is 120. The helper must therefore leave the output document active when it returns.